Several places in the app check permissions or fetch system services, colors and drawables through an unclear helper called `x1.h_2` (and `x1.a_2`). Readers cannot tell what these calls do. They should use the standard AndroidX ContextCompat API so the intent is obvious.

In MainEventHandler, the notification-permission check calls `h_2.a(navigatorActivity, "android.permission.POST_NOTIFICATIONS") != 0` on API 33 and above. If that is true, it launches `requestPermissionLauncher` for the same permission. Comparing the result against 0 only makes sense if `h_2.a` returns a permission-check result. Its call sites across the project line up with `ContextCompat`: `h_2.b` yields colors, `h_2.e` yields a system service, and `a_2.b` yields a drawable. So I am replacing the call with `ContextCompat.checkSelfPermission`. The 0 comparison stays, and it still means PERMISSION_GRANTED. I am also swapping the `x1.h_2` import for `androidx.core.content.ContextCompat`.

I could keep the helper and rename it, but that would only add a second name for a library call that already exists. The other call sites move to `getColor`, `getSystemService` and `getDrawable` in the same change. I still need to search for any remaining `x1.h_2` and `x1.a_2` uses before deciding whether the helpers can go. A test should pin down two cases on API 33 and above: the launcher fires when the permission is denied, and it does not fire when the permission is granted.